Many tests repeat the same two-line sign-in: make a fresh user in the test server's store, then put that user's token and uid into the app's preferences. The setup should be said once, as one shared step, so every test signs in the same way.

In UpdateCheckTest's setUp I ask the backend's store for a new user, then hand its token and uid to IELTSPreferences through setmCurrTokenAndmmCurrUid. The same pair of calls is copied across many test classes. Sometimes the store comes from a local variable or field, and in StudentListTest the preferences are set only after the user is pulled from the store. So I want a single helper on Backend, signedInUser, that makes the user, signs it in and returns it. Keeping a fresh user per test matters, because the comment says each test must not meet another test's cached reply. The helper should probably be a static on Backend next to server().

With the helper, this file no longer uses IELTSPreferences, so its import goes. Other tests keep theirs where they still set the subject or tip flags. StudentListTest's ordering changes: the user is signed in first and then removed from the store. Those tests still pass only if the preferences hold a user the server no longer knows, so the helper must only write the token and uid and keep no server state. The existing tests are the check that sign-in still behaves as before.